The cancel confirmation on the forms item list builds its dialog through an unclear wrapper with single-letter methods and writes straight into builder fields. This makes it hard to read or maintain, and it is out of step with the standard AndroidX dialogs used elsewhere. The dialog should use the normal AlertDialog builder API. Its title, message, buttons, handlers and non-cancelable behaviour must stay exactly as they are.

Today the click listener creates `r1.b.c.h.a` for the activity. It assigns the title and message directly to `builder.a.e` and `builder.a.g`. It calls `i(...)` to add a "yes" button wired to `ClearSelectionListener` and `e(...)` to add a "cancel" button wired to `FormsItemListSkipListener.INSTANCE`. It sets `builder.a.n = false`, then passes `builder.a()` to `AppUtilsKt.showDialogSafely`. Matching this against the companion files, which make the same move, `i` lines up with the positive button, `a.n` with cancelability, and `a()` with create. I will use `androidx.appcompat.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). This keeps one dialog style across the delete listener and the activity, which get the same treatment, instead of carrying on with the opaque wrapper.

Button order and meaning must not change. Yes still clears the selection, and cancel still goes to the shared no-op so the selection is kept. The dialog must stay non-cancelable so back or an outside tap cannot dismiss it. I need to add the AlertDialog import. The other files take care of their own imports and renamed DAO calls. A test should click cancel and then check three things: the title and body strings, that the positive button clears the selection, and that the negative button and a back press leave it intact.